The currency switch on the watch info price area is gated on, and filled from, the official price map. It probably should use the currency conversion rates. As a result it can appear or stay hidden for the wrong watches and can list the wrong currencies.

The watch info screens also depend on a multi-purpose callback class from the user homepage feature. That class picks its behaviour from a numeric code, which makes the wiring hard to follow.

Wanted: the switch is offered only when more than one conversion rate exists, and it lists those rates. Picking a currency updates the compared amounts. The watch info feature no longer relies on the user feature for its click handling.

Today, tapping the price area checks `officialPriceMap.size() > 1`. If that holds, it builds a `CurrencySwitchPopup` from `reconciliationCurrencyUnit`, `officialPriceMap` and the measured width of `featPriceContentArea`. It then sets `UserHomepageCallback(watchInfoBaseView, 5)` as the popup's callback. The popup is choosing a currency to compare prices in, so the set of choices should come from `currencyRateMap`, not from the official prices. Both the size check and the map handed to the popup have to switch together. Otherwise the gate and the contents disagree. One entry or none still does nothing.

For the selection, I want the behaviour visible at the call site instead of hidden behind case 5 of a shared dispatcher. I'll give the popup an item click listener that takes the picked `Currency`. The listener assigns it to `reconciliationCurrencyUnit` and calls `bindCurrencyInfo()`. I still need to confirm that case 5 did exactly that and nothing more. I also need to confirm that `bindCurrencyInfo` is reachable from this listener. The listener returns `kotlin.Unit.INSTANCE`, so it fits a Kotlin function type. The popup width still depends on a measured view, so before layout it is 0, as before.

The same dispatcher is used elsewhere in this feature. The browse and follow list adapters should take a plain `(WatchInfoLite?) -> Unit`, and their fragments should pass `viewModel.selectWatch(it)`. The section picker dialog in the telda tec detail screen should get an inline function. That function ignores null, scrolls the picked cell to the top, and then sets `selectedSection`. Once every call site is converted, the import of `UserHomepageCallback` goes away from all of them.

A test should pin down a few things:
- With one rate, no popup appears.
- With two rates, the popup lists the rate map's currencies.
- Choosing one updates `reconciliationCurrencyUnit` and rebinds the amounts.